Dialogs built on DialogScreen (and its Kotlin subclass DialogScreenKt) misbehave in three ways. First, a presenter declared through the DpIPresenter annotation is linked to a view that is not the dialog itself, so calls from the presenter back to the view fail or go nowhere. Second, one press of the back key runs onBack and onDelListener twice. Third, with the sliding exit animation, the dismiss callback can fire while the content is still sliding out. Each should happen exactly once, at the right time, against the right view.

When DialogScreen finds a field annotated with DpIPresenter, it creates the presenter and calls mvpPresenter.line(mvpView). Nothing in that block assigns mvpView, so the presenter is probably linked to null or a stale value. Since this dialog is the view the presenter serves, I set mvpView = this right before line. DialogScreenKt repeats the same injection loop in Kotlin, so it needs the same one-line assignment, or Kotlin dialogs keep the bug.

The key listener handles KEYCODE_BACK for every event and returns true. A single press delivers both ACTION_DOWN and ACTION_UP, so onBack and onDelListener each run twice. I run them only on ACTION_UP, which matches how a normal back press behaves. I keep returning true for every back event, including the down, so the system never sees the key. Cancelable stays false, and the dialog is still not closed here. A test should send a down and an up event and check that each callback runs exactly once.

In the hide path, the sliding exit of baseView lasts 400 ms. The stop work is tied to the windowBefore mask animation, which is fixed at 200 ms, so teardown can start while the content is still moving. I could move the callback onto the baseView animator instead, but the mask animator already owns onStart and stop, including the early-return guard against a second hide. The smaller fix is to make the mask last 400 ms when slidingAnim() is true and keep 200 ms otherwise. I will update the comment to match. A test should confirm the callback fires only after the 400 ms slide ends, and that non-sliding dialogs still close after 200 ms.